The WebChromeClient nested in BrowserWindow is named ReloadUrlCallback. That name no longer fits: the class also handles new-window requests and file input. Readers take it for a narrow reload helper. It should carry a name that says it is the window's general chrome client, and its behavior should not change.

BrowserWindow installs its chrome client in onCreateView-style setup through webView.setWebChromeClient(new ReloadUrlCallback(this)). The class's own doc comment already describes it as the window's WebChromeClient. A page's request for a new window loads the link in this tab, and a page's file input opens the system picker. So "ReloadUrlCallback" describes only one part of what it does. I could leave the name and widen the comment, but a comment that contradicts the type name is still confusing. I'll rename the class and its constructor to ChromeClient and leave the public browser field and the logic as they are.

The class is public and static, so it has outside users. LoadTabUrlTask and LoadTabUrlAndStoreTask both hold a BrowserWindow.ReloadUrlCallback field and take one in their constructors. Both need the new type. Other references, for example in tests or reflection, still need a search. This is a pure rename, so compiling the project is the real check. It is probably also worth adding a test that the WebView's chrome client is a BrowserWindow.ChromeClient.